The app-settings reads for all robot settings and for rain sensor sensitivity no longer match how the robot command builder exposes those parameters, so this code does not build. Both reads should work again and send exactly the same EEPROM read requests as before, with the same group ids and timeouts.

Today `getAllRobotSettings` and `getRobotRainSensorSensitivity` call `getAllRobotSettings()` and `getRobotRainSensorSensitivity()` on `packetFac.robotCommandBuilder` as zero-argument methods. The builder's shape has changed, and these two values are probably now reached as properties. Other accessors go the other way: elsewhere `weeklyParamList` becomes `getWeeklyParamList()`, and write pairs now carry `Int` instead of `IntArray`. So I have to fix each call site to match whatever form the builder now uses. I can't assume one rule holds for all of them. I'll switch to `allRobotSettings` and `robotRainSensorSensitivity` here rather than add shim methods back into the builder. Shims would leave two ways to reach the same parameter.

Nothing else in these methods should move. The all-settings read must still pass `Constants.TimeOut.TIMEOUT6` explicitly, and the rain-sensor read must keep the builder's default timeout. Both should still go through `sendRobotRequest`. The remaining accessors in this class probably still need a look against the new builder. A test should pin down that each request carries the expected group id and parameter list.